When I pick a temperature-abnormal notification mode in Settings, the already-open main page switches at once, but the choice may not hold after a restart. The saved mode should reliably be what the main page uses when it next starts.

Today the radio-group listener in SettingActivity writes the chosen mode (index plus one) under "temp_abnormal_notify_model" via PreferenceManager.getDefaultSharedPreferences on the application context, then posts Event.ChangeTempAbnormalNotifyEvent so an open main page updates. The event path works; the persisted path is probably the weak spot. PrefUtil already offers getInt over its own getPreferences(context), and the reader on startup probably goes through it. If that store is not the default preferences file, the write and the read never meet. I still need to check where the main page reads this key.

Rather than make the reader use default preferences too, I want one owner for this store, so I give PrefUtil a putInt that writes through getPreferences with apply(), and call it from the listener, passing the activity. The PreferenceManager import then goes. A test should select each mode, recreate the main page, and check it reads back the same value the event carried.